Rows in the performance-file import go through the pre-computed department checks and the fixed bussinessfield check on pmdperson, but nothing looks at the person's certificates. Imports should reject rows that fail the person-certificate rules, the same as other operations enforcing those rules.

Right now the operation's validator setup registers one anonymous validator. It reads the JSON in the option variable validateResult, which maps a file id to a result code, and turns depempEmpty and depempMulti into errors. It also requires each row's pmdperson to carry the single accepted bussinessfield id. Certificate rules for the person are never checked, so an imported performance file can pass even when its person fails them.

The certificate logic probably already exists, or is being written, as a PersonCertValidator in the validator package. So I register it with args.addValidator after the existing validator instead of copying its checks into the anonymous class. That keeps the rule in one place. Because it is registered separately, every row still goes through the certificate check whatever the import-specific checks report. I still need to confirm PersonCertValidator's constructor and which entity fields it reads, and make sure those fields are loaded for this operation. A test should confirm that a row failing only the certificate rule gets rejected, and that rows which were valid before still pass.